The plugin config page's manual-entry panel now shows the phone-pairing form inline, but when the app window regains focus the focus is not handed to a control in that panel. A remote-control user is left with no focused element. When the window gets focus back, the panel's first focus target should take focus.

WindowFocusEffect today handles only the tracker case (kind 2). When the window is focused and isEnabledAndVisible(tracker, focusManager) holds, it calls FocusTrackerLocal.claim. The phone-pairing panel, QrPairingContent, has no tracker. Instead it has a list of focus targets, so it needs a way to reuse the same effect. I will add a secondary constructor that takes the window-focus flag, a channel, a scope, the targets list and the continuation. It delegates with a null tracker and kind 0 and keeps the targets. To allow this, tracker becomes nullable. I add a second path rather than a separate effect class so that all window-focus handling stays in one place.

In run, a non-null targets list takes priority. If the window is focused, the first element, if it is a Callback3, requests focus. An empty list or a non-Callback3 first element simply does nothing. The old tracker branch is otherwise unchanged, except that it asserts the tracker is non-null. The secondary constructor does not store its scope argument. A test should check that regaining window focus focuses the first target and that losing it does nothing.